The ad SDK this helper is built on has renamed much of its public surface, and the helper no longer compiles against it. The factory methods for banner, splash, interstitial, video, feed and interaction loaders have new names. The old full-screen splash type is gone, and splash now goes through the SDK's native ad type. Several listener callbacks, a config setter and the ad shower's show call were also renamed. The helper should build against the current SDK again, with every ad path keeping its present behaviour. Until then, nothing that loads or shows ads can ship.

Right now AdLoaderHelper asks AdSdk.getAdFactory() for every ad type by its old names. These are createViewLoader and createViewLoaderCached for feed views, createBannerLoader, createSplashScreenLoader, the full-screen, video and splash pairs, and createInteractionLoader. It also imports ads.SplashScreenAd and calls loadSplashScreen with a SplashScreenListener. It overrides onAdReward on two listener subclasses, calls adDisplayConfig.setTipText(null, null) on the full-screen retry, overrides onDialogButtonClick in the privacy dialog listener, and uses getAdShower().show in preloadAd. None of these match the SDK any longer, so this is a rename problem, not a logic problem.

I plan to map each call onto its current counterpart and leave the surrounding control flow alone. For feed views the cached branch becomes createExpress and the fresh one createSplashExpress. Banner becomes createBanner. The interstitial pair becomes createPopup and createInterstitial. The video pair becomes createLoader and createAdRequester. The splash pair becomes createSplashAlt and createSplash. Interaction becomes createFullScreen. In every paired case the isCacheAd() ternary keeps choosing between the two factory calls, and the null checks keep their existing outcomes: onError(404, ...) for banner and splash, and onResponse(false, null) for the video and interaction paths. I could have wrapped the SDK behind my own adapter with the old names, which would shrink this edit. But the other callers, such as SplashManager and AdLoaderImpl, are moving to the new names directly, so a shim here would be a second vocabulary living in one codebase.

The fixed-size splash path needs the most care. With SplashScreenAd gone, it now gets an ads.NativeAd2 from createNativeAd and hands the container to showInto with a NativeAd2.NativeListener. SplashManager uses loadInto with the same listener type, so I have to confirm that showInto is the right entry point for this path. The callbacks inside the anonymous listener (onAdClicked forwarding to callback.onClick(), and the rest) also have to match NativeListener's method set. Otherwise the @Override annotations will fail, and any callback that no longer exists would silently drop an event.

The listener renames carry meaning, not just spelling. On the interstitial path onAdReward becomes onAdLoaded. On the rewarded video path it becomes onAdReady. Both still pass the payload to the callback as the success response. The nearby comment says a reward is the only path that reports success, so I need to check in the SDK that these callbacks carry the same payload and fire at the point the old reward callback did. If they fire earlier, the comment and the success reporting would both be wrong. The retry's setCodeAndLabel(null, null) likewise replaces clearing the tip text, and the comment about it probably needs updating once I confirm what the two arguments are.

Other files have to line up with this. AdDisplayConfig's accessor is now isCacheAd, which loadRewardedVideo already calls. AdEventForwarder's constructor now takes an AdViewLoader.AdViewListener, which is what myCallback must be here. The listener base classes are renamed too, so anything in this file that extends them by their old names still needs a look. The privacy dialog's onResult override must match the dialog listener interface, and preloadAd's showAd call must keep its (activity, adCode, true) arguments.

A test should pin down the following. Each path picks the cached factory method exactly when isCacheAd() is true. A null loader still produces the same error or false response as before. The splash path forwards clicks to callback.onClick(). The renamed ready and loaded callbacks deliver onResponse(true, payload) with the payload unchanged. The full-screen retry keeps reloading while isFullScreen() is true and otherwise responds false.